The fission page view model exposes the loaded-entry event under the name `entryEvent2`. The trailing "2" gives no hint of what the event carries or when it fires. We want the event to have a descriptive name, so the view model and the activity observing it read clearly.

In `MyFissionPageViewModel`, `bindEntry` sets a non-null `FissionEntry` as the value of the `SingleLiveEvent` named `entryEvent2`. It then fills the invite-code and invited-count texts. The doc comment already explains that the activity uses this entry to build the QR code and reward rows. The name doesn't say that, and the "2" suffix hints at a first event that isn't there in this class. I'll rename it to `entryLoadedEvent`, since it fires exactly when an entry has been loaded and bound. I'll update the comment to match. Behaviour stays the same: it fires only when `fissionEntry` is non-null, and the text fields are set as before.

This is a pure rename, so every observer has to move with it. That is probably the activity that subscribes to build the QR code, and any data-binding XML or other files that refer to `entryEvent2`. I need to search the project for that identifier. A test only needs to confirm that `bindEntry` with a non-null entry still delivers that entry through the renamed event, and that a null entry delivers nothing.